ActionClickListener, the shared click listener, still has branches for a media player control view and for a text field icon that the app no longer routes through it. Those branches tie it to classes with unclear names. Its dialog and fragment branches also call unclear methods where the standard fragment and dialog APIs exist. Its filter header branch reads the expandable group's state through a field rather than the Groupie library's own class and accessor. I want the listener to handle only the app's own screens and to use public, readable APIs, so it stays understandable and keeps building as those dependencies move.

Today `onClick` switches on `type` and casts `target` to whatever each branch expects. Case 0 hands the target to a static method on `androidx.media3.ui.c_2`. Case 1 reaches into an inner setting item of that view, checks that a player is attached and that `G(29)` is true, rewrites the track parameters, and dismisses the popup `D`. Case 8 forwards to `textfield.IconClickDelegate.onIconClick()`. None of these belong to the app's screens. They drag in `androidx.media3.common.w_2` and other opaque names, and sibling listeners such as DialogClickListener and PopupLayoutChangeListener carry the same kind of control view branches. This looks like one cleanup, so I am dropping these branches here as well.

The remaining branches have the same smell at a smaller scale. The error dialog and the pay setting bottom sheet close through `r0()`. The payment complete dialog closes through `s0(false, false)`. The onboarding fragment gets its activity through `r()`. I am switching these to `dismiss()` and `getActivity()`, because those are the names any reader and any future library version will recognise. The `r0()` calls probably amount to a plain dismiss. For `s0(false, false)` I think the two false flags mean the ordinary, non state loss dismiss, but I still need to confirm that `dismiss()` keeps that behaviour. The alternative is to keep the unclear calls and wrap them, which would preserve the dependency I want gone.

The filter header branch imports `ExpandableGroup` from a bare `expandable` package and reads `isExpanded` as a field. I am importing `com.xwray.groupie.ExpandableGroup` instead and calling `isExpanded()`. I need to check that `FilterHeaderItem.expandableGroup` is declared with the Groupie type too, otherwise the assignment will not compile.

The main edge case is dispatch. There is no `case 7`, so type 7 already falls to the default branch and gets cast to `FilterHeaderItem`. Once cases 0, 1 and 8 are gone, those types will fall through the same way. Any place that still builds an ActionClickListener with 0, 1 or 8 would then throw a ClassCastException on click. Before this lands I have to find every constructor call and confirm that none passes those values. The class comment should say that any type without its own case reaches the default branch, rather than singling out 7. The onboarding branch keeps its null check, so a click with no activity still does nothing. The error dialog branch still dismisses first and then sends an empty Bundle under "negative_listener", and that order should stay.

Beyond this file, DialogClickListener gets the same treatment, with `requireActivity()` replacing `e0()` and its comment updated to match. PopupLayoutChangeListener loses its control view case, and TaskRunnable loses branches tied to unrelated libraries. I need to make sure nothing else still references the media3 control view through these listeners.

Tests should cover dispatch on each remaining type:
- For the error dialog, `dismiss()` is called and then a fragment result is sent under "negative_listener".
- For the payment complete dialog and the pay setting sheet, the dialog is dismissed.
- For onboarding with a null activity, nothing happens; with an activity, `onBackPressed()` runs once.
- For the filter header item, the expanded and collapsed paths both run against a real Groupie `ExpandableGroup`.

A test that type 7 lands in the default branch would pin down the fall-through behaviour the comment describes.